The signed-in test harness never sets up the app's API repository or the current server the way app startup does. As a result, the server picker and anything else that loads through that repository can't be exercised in tests. The harness should wire these the way the real start does.

Today `SignedInApp` builds the component's scoped providers: the voucher manager, the app settings API, the favourite widget repository and others. It then creates the lifecycle listener and signs in. It never creates the API wrapper provider, so `app.tooGoodToGoApi`, `ApiRepository.instance` and `ApiRepository.currentServer` are left as they are and probably unset. The server picker loads through `ApiRepository`, so a test that opens the server switch from the Me page has nothing to work with. I create `apiWrapperProvider` with index 23, following the same `ScopedProviders.create` pattern. I then hand its instance to the app and to `ApiRepository.instance`, and set `currentServer` from `serverProvider`.

This belongs before the lifecycle listener and sign-in, so the startup sync already sees the repository. The cast to `ApiRepository` assumes the wrapper provider yields that type, and index 23 has to match the provider switch. Both still need a check. The picker also needs its anchor view set so its popup can show. A Me page test should switch servers through the picker and assert that the chosen server takes effect.